The shared test helper that sets up an approved user registers the user, logs in and stores the token, but it never stores the user's phone number. Screens under test that read the saved phone therefore see nothing. The helper should leave a fully signed-in user, phone number included, so the product-screen tests act like a real session.

Today approvedUser(phone) registers the account, requests a verify code, logs in and saves the returned userToken through HelpPrefs. It then submits base info and credit. The phone it was called with is used for the API calls and then discarded. Any screen or request that reads the saved phone from HelpPrefs, probably the coupon, preview or resubmit flows the new ProductScreensTest cases exercise, would therefore run with an empty value. The fix is one call to HelpPrefs.savePhoneNumber(phone), right after the token is saved. That keeps the stored prefs matching a real login. Setting the phone separately inside each test would spread the same setup across many tests.

While I'm in this file I'm also dropping imports it no longer uses: Application, CouponService, ICCouponResults, CouponVvm, CouponRepository and the JUnit asserts. Coupon-related test code now lives in the screens test, which imports CouponService itself. What a test should pin down is that the flows which need the phone run with a saved number after approvedUser. Each test passes a distinct phone, so the stored value is tied to that test's user.